After the preview's SurfaceView surface is destroyed, `isReady()` keeps returning true because the stored width and height still hold the last size. Callers may then try to use a surface that no longer exists. Readiness should become false on destruction and return only after a fresh non-zero size is reported.

In `surfaceDestroyed`, the holder callback tells `cameraSurfaceViewCallback` the size is 0x0, but it never touches `mWidth` and `mHeight`. The comment there even says so. `isReady()` checks that `getWidth()` and `getHeight()` are both non-zero, so it stays true after the surface is gone. The cause is simply that the stored size is only ever written by `surfaceChanged`. I could add a separate destroyed flag. But the readiness check already keys off the stored size, so zeroing `mWidth` and `mHeight` on destroy keeps one source of truth. It also matches what the callback is already told.

The order matters here. I reset the fields first, then notify the callback, so anything the callback triggers sees a consistent not-ready state. I update both comments to describe the new contract. Other code that reads `getWidth()`/`getHeight()` after destruction will now get 0, and that probably needs a look. A test should check that `isReady()` is true after `surfaceChanged` with a non-zero size, false after `surfaceDestroyed`, and true again after the next `surfaceChanged`.